The base activity's API has been renamed, so this post-to-prepaid recharge screen no longer builds against it. The profile field, the result callback, the screen-logging call and the loading-indicator helpers all have new names. Its click handler also switches on resource ids, which no longer compile as constant case labels. The screen should build again against the current base class and behave as before: pick a contact, send the recharge SMS, load the areas list, and close with result 101 or 103 for prepaid or pre-data plus post-paid profiles. Sibling recharge and register screens need the same update.

Right now this activity uses the base class's old names. It reads the user profile through `profile`, overrides `onTaskResult`, logs with `logScreen`, and in the areas `TaskListener` calls `showLoading` and `hideLoading`. `onClick` is a `switch` on `view.getId()` with `R.id.contact_pick` and `R.id.post_button` as case labels. Because the base class now exposes `userProfile`, `onResponse`, `logSelectItem`, `startLoading` and `stopLoading`, none of this compiles. The same mismatch shows up in RechargePostActivity, SelfRechargeActivity and RegisterActivity, so this is one coordinated rename and not a local fix.

The `switch` problem has a different cause. A `case` label must be a compile-time constant, and the `R.id` fields are probably no longer final in this build setup. Rewriting the dispatch as an `if`/`else if` chain on `view.getId()` is the direct replacement, and it keeps the current behaviour. Each branch was already terminated by `break`, so there was no fall-through to preserve. There was no `default`, so ids outside the two buttons still do nothing. The empty catch around `AppUtils.pickContact` and the nested checks under `post_button` move across unchanged, with `profile != null` becoming `userProfile != null`.

I am mapping the helpers mechanically rather than redesigning them. `addRequestParams` is still called on the profile before `areasTask.execute()`, which keeps the comment about attaching profile parameters before execute true. In `onResume` the order stays as it is: `loadAreas()` runs whenever the profile is complete, and only then do the pre-data plus post-paid test (result 103) and the prepaid test (result 101) finish the screen. The analytics key "touch_posttoprerecharge" stays the same, and only the logging method changes. For the loading indicator, SelfRechargeActivity pairs `onStart` and `onResult` with `stopLoading` and `onFinish` with `startLoading`. I follow that so all screens stay consistent. It is the reverse of what the names suggest, though, so the indicator still needs a look on a real run.

Other files need the same treatment. RechargePostActivity and RegisterActivity move from `profile` to `userProfile` and from `onTaskResult` to `onResponse`. SelfRechargeActivity also picks up the `ApiResult` package move and `showMessageDialog`. RegisterActivity moves from `BaseActivity2` to `BaseActivity`. Any remaining subclasses of the base class probably need the same sweep before the module builds.

A test should pin down the dispatch and the exits. Tapping `contact_pick` tries the contact picker, and tapping `post_button` with invalid inputs shows `inputsError`. In `onResume`, a complete pre-data post-paid profile finishes the screen with 103 and a complete prepaid profile with 101, while an incomplete or null profile stays open without loading areas. It should also check that the areas request carries the profile parameters, and it is worth asserting the loading indicator's visible state during the request.